The helper classes offer several differently named methods for the same jobs. JsonUtils has toMd5, hash, digest and toFileName for the MD5-hex of some bytes, and there are similar near-duplicates for map or array lookups and for date parsing. Callers pick names at random, which makes the code hard to read and the duplicates hard to retire. Each job should have one canonical name, used consistently across the app.

In this loader, three calls use the scattered names. The cover-image cache path is FileStorage.rootPath() plus JsonUtils.toMd5 of the front page URL. The expiry column becache_expire is filled through ScreenUtils.toTimestamp(actExpire). ExpNbr is read with JsonUtils.getMapInt. Elsewhere the same MD5 job goes through hash, digest or toFileName. Device id and locale checks also come in two spellings each: getDeviceId against getDevCode, and isChinaRegion or isChinese against isChineseLocale. I am settling on md5Hex, getInt, parseDateTime, getDevCode, isChineseLocale and getJsonArray, and moving every caller over, not just this file.

The one thing that really matters is that behaviour stays the same. Cover files and other disk caches are named by MD5 hex. If md5Hex encoded differently from toMd5 or toFileName (case, zero padding), existing cached files would stop matching, and the checksum prefixes sent to the server would change. So I need to check that the old helpers all produced identical output before deleting them. The same goes for parseDateTime against toTimestamp, and getInt's default handling against getMapInt. A test should confirm that md5Hex matches the old helpers' output, and that a missing ExpNbr still gives 0.